The waterfall grid card for articles, like the other article list items, talks to the list-adapter, image-loading and data-binding libraries through names that say nothing: a base class `c_2`, a holder base `d`, and calls like `b()`, `a(...)`, `p()`, `i()` and `d(true)`. Nobody can tell from reading it which layout hook, bind callback or image option is meant, and a library update could silently break it. The item should use the libraries' real public names throughout, with the same on-screen behaviour, so it reads clearly and stays maintainable alongside the sibling items being updated with it.

Right now `WaterFallItem` extends `eu.davidea.flexibleadapter.b.c_2` and implements `eu.davidea.flexibleadapter.b.j`. It overrides `b()` for the layout, `a(...)` to bind, a second `b(view, adapter)` to create the holder, and `c()` to expose the article. Its holder extends `eu.davidea.a.d`, gets its binding from `android.databinding.l.a(view)`, and reads its position with `h()`. The image calls are just as opaque: `a(view)` on the request manager, and a chain of `p()`, `i()`, `c(url)`, `c(drawableRes)`, `d(true)`, `a(view)`. Two different `b` overloads and two different `c` overloads with unrelated meanings make the class hard to follow. The work here is to restore meaning, not to change behaviour.

The fix is to use the names these libraries actually publish. The item extends `AbstractFlexibleItem` and implements `IHolder`. The overrides become `getLayoutRes`, `bindViewHolder`, `createViewHolder` and `getModel`, and the adapter type is `FlexibleAdapter`. The holder extends `FlexibleViewHolder`, binds with `DataBindingUtil.bind`, and uses `getFlexibleAdapterPosition()` for the click position. For images, the lone `a(view)` calls before loading become `clear`. The cover chain becomes `asBitmap`, `dontAnimate`, `load(url)`, `error(R.drawable.ab_article_edit_cover)`, `skipMemoryCache(true)` and `into`. I map each call by its argument and its place in the chain. The drawable-taking `c` can only be the error placeholder, and the boolean `d` is the memory-cache skip. I keep the call order as it is so the request is built the same way.

I could add thin wrapper methods or aliases over the unclear names instead. That would keep the opaque names alive and add indirection. Since the sibling items (`StoryItem`, `ArticleEditFootItem`, `ArticleSuperItem`) are moving to the same public names, doing the same here keeps them consistent. `ArticleEditFootItem` drops its `c()` override because it already has its own `getModel()`. Here there is no such method, so `c()` simply becomes `getModel()`, still returning `getArticle()`. I should confirm nothing else in the class is already called `getModel`.

Behaviour must not move. `bindHolder` still returns early when the series `showStyle` is not 2, leaving a recycled holder as it was. That quirk is out of scope, and I am only noting it. The cover is still cleared before resizing and reloading, and the avatar in `bindCreator` is still cleared before `UserManager.loadUserAvatar`. One thing I leave alone is `adapter.g.onItemSubClick(...)`: the field name `g` is unclear. It still needs a look to find its public accessor on `FlexibleAdapter`, but I am not renaming it blindly.

Beyond this file, whatever constructs or casts to the old types needs checking, mainly adapters and fragments that build these items or call `c()` or `b()`. So does anything that references `WaterFallHolder` by its old superclass. The `@Override` annotations help here. If any mapping is wrong, for example if `bindViewHolder` does not match the library's signature, compilation fails instead of the method silently becoming dead code.

For tests, the build must compile with every `@Override` intact. A binding test with `showStyle` 2 should check that the cover is shown and its height follows the width-to-size ratio described in the existing comment. It should also check that the creator name is set. A `showStyle` other than 2 should leave the holder untouched. Clicking the root, cover or card should reach `onItemSubClick` with the flexible adapter position and the clicked view. `getModel()` should return the article.